The typing-controller factory implementation takes its scope parameter as an unclear type, F_2, rather than the real coroutine scope type. It should accept a proper CoroutineScope, so callers can pass their scope directly and the factory matches the type its delegate expects.

Right now ConversationTypingController_Factory_Impl.create takes a scope of type F_2, along with a ConversationProvider and IntervalParameters, and hands all three to delegateFactory.get. The delegate, ConversationTypingController_Factory, is being moved over to CoroutineScope in both get and newInstance. If create keeps F_2, the call to delegateFactory.get would no longer line up with that signature. So the import and the parameter type in create need to become kotlinx.coroutines.CoroutineScope.

The body stays a plain pass-through. The argument order is unchanged, and ChatNetwork is still supplied by the delegate, which resolves it after the caller's arguments. I keep this change to the type only and add no casting or adapter. The ConversationTypingController.Factory interface probably has to declare create with CoroutineScope as well, or the override won't compile, so I still need to check it.

A test should check that create passes the same scope, provider and interval parameters through unchanged to the resulting controller.